The add-photo click handler for the merchant photo screen is hard to read because its parameters and locals have meaningless names: the clicked index is `n`, the row id is `n2`, and the count of photos still allowed is `n3` in the merchant branch and `n4` in the job branch. Anyone checking the photo limits has to work out what each letter means. The names should describe their roles. Behaviour must not change: the same limits, toasts, intent extras and early returns. This is readability work done alongside similar clean-ups in other click listeners.

Today `onItemClick` opens `PhotoSelectActivity` only when `n` equals `adapterView.getCount() - 1` (the add-photo slot) and `MerchantPhotoActivity.isUploading` is false. For type "merchant" with a non-empty photo list it computes `4 - size` into `n3`. For "job" it computes `10 - size` into `n4`. If that value is zero or less it shows a toast and returns. Otherwise it passes the value as "total_count". The logic is fine. The problem is only the names. `n` and `n2` hide that these are the standard position and id of `AdapterView.OnItemClickListener`, and `n3`/`n4` hide that they hold how many more photos may be picked.

I will rename the parameters to `position` and `id`, following the Android callback signature, and give both locals the name `remaining`. I could keep two different names to mirror `n3`/`n4`. But each local lives inside its own `if` block, under separate merchant and job branches, so their scopes never overlap and one shared name compiles. The same name also says that both branches apply the same rule with a different cap. `id` stays unused, as `n2` was. The comments about the trailing placeholder already explain why the limits are 4 and 10 for caps of 3 and 9, so they stay as they are.

There is nothing new to handle in edge cases. The boundaries stay exactly as they are: `<= 0` blocks, and the else branches still pass fixed defaults such as 9 for job. The toast strings stay byte-for-byte identical. The other listeners being tidied, such as `ChoosePicClickListener`, `CameraCaptureListener2` and `AcceptCallClickListener`, get the same kind of descriptive renames. No call sites change, because parameter and local names are not visible outside the method.

A test should pin down that behaviour is unchanged. A click on a cell other than the last one does nothing. A merchant list of size 3 launches with "total_count" 1. A merchant list of size 4 shows the toast and does not launch. A job list of size 10 shows the toast. An empty or null list for job falls back to 9.